The three-way dimmer onboarding flow jumps to page 2 with a page-jump value whose type is not one of the action types the page bundles register for JSON. The jump should use a registered action type, so that the navigation survives being written into a bundle and read back.

Today ThreeWayDimmerIxvaFen builds its "before we start" page with a NavigationTarget of Action.NAVIGATE_JUMP that carries app.navigation.PageJump(2). PageBundles rebuilds concrete subtypes of PageAction through a RuntimeTypeAdapterFactory, and it registers only ActionTarget and ExtendedAction. A jump value of any other type probably can't be told apart when the bundle is read back, so the page index could be lost. I'll switch this call site to ActionTarget(2) from the actions package. I'll use the one-argument constructor, which sets recordHistory to false, because as far as I know the old jump didn't record back-history. That assumption still needs a look.

PageBundles also moves to the readable of/registerSubtype names. Other flows that still use PageJump need the same change. A test should put this page into a bundle, read it back, and check that the target is an ActionTarget with getPageIndex() returning 2 and isRecordHistory() returning false.